The resume entry point on the suspend-lambda classes is still called invokeSuspend in DragGestureDetector and its peers. The base coroutine type now expects each state machine to override a method named step. The drag detector needs to follow that so it compiles and starts its state machine the same way as the other suspend blocks.

DragGestureDetector is a RestrictedSuspendBlock and a TwoArgFunction. Its invoke casts the PointerScope and the Continuable, builds a fresh instance through create, and starts it by calling invokeSuspend with UnitValue.INSTANCE. Its override of invokeSuspend picks runDrag when kind is 0 and runTimeout otherwise. The peer classes ClockHandAnimation, WorkerWrapperRunner and SuspendRunner are being moved to override step and to start themselves through step, so the base type's abstract method probably carries that name now. A stale override would then fail to compile.

I only rename the override and the one call in invoke. The kind dispatch, create and the casts stay as they are. Adding a forwarding method under the old name would keep two entry points, and callers could drift between them. BackupLoader, a Java class, still calls invokeSuspend and needs a separate look. A test should check that invoke still reaches runDrag for kind 0 and runTimeout for any other kind.